The eyebrow consultation panel sets view visibility and label typeface style with bare integers such as 0, 4, 8 and 1. The code only makes sense because of comments explaining what each number means, and anyone editing it must remember Android's values. I want these calls to say what they mean (visible, invisible, gone, bold, normal) so the panel reads clearly and the explanatory comments about numeric values can go. Behavior must stay exactly the same: which tabs show, the bottom background on the color tab, the hidden barrier bar in the custom layout, and bold focused labels.

Right now the panel passes raw integers to Android APIs in several places. setEyebrowVisibility compares its argument with 0 and calls tabContainerView.setVisibility with 0 or 8. highlightTab sets the chosen tab to 0 and bottomBackgroundView to 4 or 0. The palette long-press handler hides colorTabContentView with 8. The custom-layout setup makes barrierContainerView 4. The accessibility setup checks whether featureTabs.getVisibility() equals 0. The label styling loop calls setTypeface(null, focusTab == tab ? 1 : 0). Comments are the only thing that tell a reader these mean VISIBLE, INVISIBLE, GONE, BOLD and NORMAL.

Nothing is functionally broken. The problem is readability and fragility. A reader has to trust the comments, and the comments can drift from the code. INVISIBLE and GONE are easy to confuse as numbers, and the difference matters here. The bottom background on the color tab has to stay INVISIBLE so it keeps its layout space, because getOffsetRatio reads its position. Writing View.INVISIBLE makes that intent show directly.

I'll use the framework constants View.VISIBLE, View.INVISIBLE and View.GONE, plus Typeface.BOLD and Typeface.NORMAL. I won't add local constants or a helper enum. Those would just be one more layer of naming over values the platform already names. The constants have the same int values, so every comparison and call behaves identically. Once the code says View.VISIBLE, the comments that only decode numbers become redundant, so I'll trim them. For setEyebrowVisibility I'll keep the part about tabs showing only when VISIBLE is requested and the tab bar flag is on. For the label loop I'll keep the note that only the focused label is bold, and only in the custom layout. I'll also keep the highlightTab comment explaining why INVISIBLE is used rather than GONE, with the number dropped. The barrier comment already explains intent without numbers, so it stays as is.

setEyebrowVisibility still takes an int. Callers such as the palette long-press handler still pass 8. That works the same, since the method now compares against View.VISIBLE and 8 is GONE. I'll leave those calls alone in this pass. Converting them is a reasonable follow-up. The featureTabs check keeps its exact meaning: it is true only for VISIBLE, not for INVISIBLE. Typeface is not imported yet, so I need to add android.graphics.Typeface. View is already used as a type throughout this class, so it should already be imported.

No other files need to change. The values are identical, so layouts, adapters and callers are unaffected. I should still compile and scan the file once more for any leftover bare visibility or style literals. Any I missed would now be the only magic numbers left.

A test should pin down that behavior is unchanged. With the flag on, setEyebrowVisibility(View.VISIBLE) makes tabContainerView VISIBLE. With the flag off, or with any non-VISIBLE argument, it becomes GONE. Highlighting the color tab shows that tab and makes bottomBackgroundView INVISIBLE, not GONE. Highlighting any other tab makes it VISIBLE. In the custom layout, the focused label's typeface style is BOLD and the others are NORMAL, and barrierContainerView is INVISIBLE.